In OrderService, insureConfirm, identityCollect and orderPay all call their second String parameter openId. That hides what callers should actually pass: a verification code, a phone number and a trade type. The names and Javadoc should say what each value is.

Right now the three declarations share one name, openId, and their Javadoc just repeats "@param openId" with no description. The sibling service interfaces have the same kind of drift: QuotationService, VehicleService, PayCallBackService and IdentityCollectService all have parameter names that don't match what the methods take. So I'm treating this as a documentation fix across the interfaces. For OrderService the correct names are probably code (the confirmation verification code, so I'll note 验证码 in the Javadoc), phone for identityCollect, and tradeType for orderPay. I'll check those against the implementing class before I commit to them.

The types stay String and the parameter order stays the same. The method signatures as Java sees them don't change, so the compiler won't flag any caller and none has to be edited. That same fact is the risk: every call site still needs a look to confirm it passes a code, a phone number or a trade type, not an openId. No behaviour changes, so there is nothing new for a test to check. Existing tests for confirm, identity completion and payment should keep passing as they are.